The start and end icons that the trip path view draws come out at inconsistent sizes across screen densities. The loaders are meant to return a bitmap whose width equals the requested `targetDensity` in pixels, but on most devices the width is off. The icons should render at the intended width everywhere.

Today `loadStartIcon` and `loadEndIcon` first decode bounds only, then set `inDensity` to `options.outWidth` and `inTargetDensity` to `targetDensity`. The idea is that the ratio scales the image so its final width equals `targetDensity`. The bounds pass, though, leaves `inScaled` at its default. The decoder therefore probably reports `outWidth` already scaled from the drawable folder's density to the screen density. That makes `inDensity` a scaled width rather than the raw pixel width, and the real decode then applies the ratio against the true source pixels. The result depends on the device density.

I will turn `inScaled` off for the bounds pass so `outWidth` is the raw width. For the real decode I need to turn it back on. Without it, `inDensity` and `inTargetDensity` are ignored and no scaling happens. This reuses the current two-pass structure, and I prefer it to decoding and then calling `createScaledBitmap`, which allocates a second bitmap. Both methods need the same fix. A test should decode each icon at a few target values on devices of different densities and check that the returned width matches `targetDensity`.